Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent and invites linting complaints. The calls should state the private mode by its framework name, so readers see at a glance that the preferences are app-private. Stored data must behave exactly as it does now.

In JfjlTabMenu, the summary request and the signed request both fetch the "token" from getSharedPreferences(PREFS_NAME, 0) and send it as the usertoken header, with an empty string when nothing is stored. The literal 0 has the same value as Context.MODE_PRIVATE, so the current behaviour is correct. The number just doesn't say so. The same pattern repeats in many activities, some reading PREFS_NAME and some reading the literal "MyUserInfo". I'll replace each 0 with MODE_PRIVATE and leave the file names and keys alone.

Behaviour has to stay identical because the constant has the same value. Token defaults, signing order and header values all stay unchanged. I'm not adding a shared helper for reading the token. That would be a larger refactor than this clarity fix needs. MODE_PRIVATE resolves unqualified inside activities because they inherit it from Context, but any non-Context class using it would need Context.MODE_PRIVATE, so I'll check that each site compiles. A useful test is to confirm that a token written at login is still read back and sent as the usertoken header.